The OTP verification callback still runs on the project's own HTTP abstraction, its own loading-dialog API and a hand-configured JSON mapper, while the rest of the login flow is moving to okhttp3, the `app.dialogs` and `app.model` packages, and model classes that parse themselves. Left as it is, this handler keeps depending on types the surrounding code is dropping, and it becomes the odd one out.

It should be wired the same way as its sibling callbacks. Visible behaviour must not change: the same order of checks on the reply, the same dialogs, and the same navigation after a successful OTP.

Today `OtpVerifyCallback` implements `HttpCallback`. It takes `HttpCall` and `HttpResponse`, reads the body through the `response.body.string()` field access, and hides the spinner with `LoadingDialog.setVisible`. Once the body contains "User key", it builds a `JsonMapper` with a long list of policy arguments (`FieldFilter.DEFAULT`, `NamingPolicy.IDENTITY`, `LongPolicy.DEFAULT`, two `NumberPolicy` values, several empty lists and an empty map) just to turn the string into a `LoginResponseModel`.

The neighbouring callbacks are moving to okhttp3's `Callback`, `Call` and `Response`, to `app.dialogs.LoadingDialog.show`, and to `app.model.LoginResponseModel`. The retrofit login callback already builds the model with `new LoginResponseModel(string)`. So this file should follow the same pattern.

The changes are:
- implement okhttp3 `Callback` and switch both method signatures;
- call `response.body().string()` as a method;
- replace `setVisible(x, false)` with `show(x, false)` in both paths;
- build the model with the string constructor.

That lets me drop the `json.*`, `jsonfilter` and `java.util.Collections` imports entirely. I could keep a generic mapper for parsing, but the other callbacks don't, and having two parsing routes for one model would invite drift.

`string()` can throw `IOException`. The OkHttp login callback wraps its body read in a try block. Here I'll declare `throws IOException` on `onResponse`, which okhttp3's interface permits, so a read failure propagates to OkHttp rather than being swallowed. The existing `JSONException` handling around the parse stays as it is.

Edge cases to keep:
- A body with "Client ID" but no "User key" is only logged and shows no dialog.
- The later "Wrong OTP" and "message" checks are still never reached once "Client ID" matches.

One thing I can't confirm from this file: the `LoginResponseModel(String)` constructor has to parse the same fields the mapper used to fill, because `session.clearUserData(value)` depends on them. That probably holds, since the retrofit callback relies on the same constructor, but it still needs a look.

Tests should cover:
- a successful reply containing "Client ID" and "User key" produces a populated `LoginResponseModel`, that model is handed to `clearUserData`, and the app navigates to `NavigationDrawerActivity`;
- the "Wrong OTP" and "message" branches show their dialogs;
- `onFailure` hides the spinner and shows the "Unable to connect to server…" alert.